The cart bottom sheet's code is hard to read and carries misleading leftovers. The dialog field is named as if it were a date picker, and the adapter's callback is named "undata", with a vague parameter. Locals like "jsonObject1" and "new_foodsClassBeans" say nothing about their contents. The item-count block sets the same visibility twice and keeps a throwaway variable. Please clean this up so the names say what things are and the redundant statements go away. Behaviour must stay exactly as it is: same totals, same fees, same dismissal when the cart empties, same network handling.

The cart sheet builds one Dialog per instance. It uses the myDialog style, drops the title, and inflates orderdetails_pupowid. It slides up on show and dismisses at the end of the close animation. The field holding it is called datePickerDialog, which has nothing to do with dates. It is probably a name left over from some other use, and it makes every findViewById and show/dismiss call read as if a picker were involved. I'll rename the field to dialog. It is private, so every reference stays inside this class and the rename is mechanical.

The bigger naming problem is the callback contract with DialogAdapter. Its ResultHandler method is undata, which is unclear and is most likely meant as update. Its second parameter is called tPrice, while the adapter's comment says the arguments go in the order totalPrice, then preferentialTotalPrice. I'll rename the method to update and its parameters to total, preferential and list. Because this is an interface method, the rename has to land in DialogAdapter's interface, its call site and this anonymous implementation together, or the build breaks. The adapter's comment describing the argument order should follow suit. I need to check whether anything else in the project implements DialogAdapter.ResultHandler. If something does, it needs the same rename.

Inside the implementation, the order of work must not change. The implementation stores the two totals and calls updataView, then notifies the outer handler if one is set, and only then dismisses when the list has no entries left. Renaming new_foodsClassBeans to list doesn't touch that order. In the network result handler, jsonObject1 becomes data, since it is the "data" object of the reply. The success check on code "1", the pcode 10001 branch and the in-place removeAll on foodsClassBeans all stay as they are. The in-place clear matters because the adapter and the caller share that list.

In updataView, the count loop parses each bean's projectNum into a temporary and then adds it. I'll fold that into a single accumulation. parseInt still runs on every bean, so a non-integer string still throws NumberFormatException exactly as before. The branch also sets numreal to VISIBLE twice, once before the count text and again after the packing text, with nothing in between that hides it. Dropping the second call changes nothing visible. The packing text still shows the item count in yuan, and delivery still shows the flat ¥2 line.

I considered going further. I could rename updataView, or the misspelled bottomLiear and v_dimiss. The first is internal, but I'll leave it to keep this pass small. The layout IDs live in XML and likely in other classes, so renaming them is a separate change. The same pass touches the order details activity, giving the onScrollChange parameters real names and removing a bare getMeasuredHeight call whose result was discarded. It also renames the comment adapter's circleBeans and swaps view.VISIBLE for View.VISIBLE. All of that is the same kind of readability work with no intended behaviour change.

There is no logic to test newly. What a check should confirm is that behaviour is unchanged. Opening the sheet with items should show the summed count, "包装费¥" plus that count, and "另需配送费¥2". With an empty cart, numreal should be gone. Removing the last item through the adapter should call the outer handler with the updated totals and list, then dismiss the sheet. A 10001 success reply should refill the same list instance and set both prices. A compile of the whole project is the main guard that no ResultHandler implementer was missed.